The purchase repository's method names no longer say what the calls do. The general product purchase really redeems a voucher, and the lotto call is named after the item rather than the purchase. The names should read redeemVoucher and purchaseLotto, so callers and implementations describe their actual operations.

Today PurchaseRepository declares purchaseProduct, which takes a payment id, an optional meter number, a VoucherType, a quantity and an amount. It also declares purchaseLottoItem, which takes a SecondaryMenuLottoProtos.PurchasedLottoItem. Both return a Flow of NetworkResult<TransactionResponse>. The first name hides that the call works on voucher types, and the second carries a redundant "Item". I am renaming them to redeemVoucher and purchaseLotto. Parameters, nullability annotations and return types stay exactly as they are, so this is purely a naming change. The statement repository is getting a similar renaming at the same time.

Because this is an interface, every implementation and every caller has to follow. That probably includes the repository implementation, view models, any fakes or mocks in tests, and any Koin binding that refers to these methods. I still need to search the project for them. Tests should confirm that the renamed methods still reach the same service calls with the same arguments.